The tests that check a goods list shows each favourite or listed item exactly once each gather the goods ids their own way. FavouritesTest casts the adapter to CollectionGoodListAdapter. GoodsListTest calls getGoodItems by reflection. This duplicated helper code means any new goods-list test has to copy it again, and the cast ties the favourites test to one adapter class. I want one shared way for these tests to read the ids a goods list is showing, so the tests stay short and consistent.

FavouritesTest has a private goodsIds(ListView) helper. It casts the list's adapter to CollectionGoodListAdapter and maps each GoodsItem from getGoodItems to its id. GoodsListTest's showsEachOnce does nearly the same inline for an AbsListView, but it calls getGoodItems reflectively through ReflectionHelpers.callInstanceMethod. So there are two copies of one idea, and one of them only works for a single adapter type. TestSupport already holds the shared scrolling helper, scrollToTheEnd, which both tests use, so the id extraction belongs beside it.

I'll put a public static goodsIds(AbsListView) in TestSupport and follow the reflective approach rather than the cast. The goods adapters probably don't share a common type that declares getGoodItems, so a cast would tie the helper to one adapter. Reflection works for any adapter that has the method. The cost is that a missing method fails at run time instead of compile time, and in a test that just shows up as a clear failure. Taking AbsListView rather than ListView lets GoodsListTest, which passes AbsListView, use it too. TestSupport needs imports for GoodsItem, ArrayList and List.

In FavouritesTest the private helper goes away, both assertions call TestSupport.goodsIds, and the now-unused imports of CollectionGoodListAdapter and GoodsItem go with it. The imports of ArrayList and List probably have to stay only if something else in the file uses them, and I'll check that. In GoodsListTest the loop collapses to a single call, and I'll see whether its GoodsItem import becomes unused.

Behaviour should stay the same. The ids still come out in adapter order, which matters because FavouritesTest compares the whole ordered list to the expected ids. GoodsListTest keeps its own check against duplicates and its containsAll check.